Right after signing in, the profile chooser that appears before the main screen does not yet know what the user's plan allows. So when her plan permits more profiles, the chooser's "+" tile still does not open the profile editor. The chooser should reflect the user's plan features from the moment it first appears after sign-in, not only after the main screen has loaded.

In `LoginRepository`, login fetches the user via `UserRepository.getUser()`, sends the device with `DeviceUtil.sendUserDevice`, and then moves on to the registration and profile handling. Nothing on that path loads the user's services, which is where the plan features come from. That loading probably happens only later, from the main screen. The chooser runs before that, so it probably sees no plan and behaves as if more profiles are not allowed. I want to call `PlansRepository().getUserServices()` during login, right after the device is sent. That way the data is in place before the chooser opens. The alternative is to have the chooser fetch services itself. That would mean another load path and another loading state in the chooser. Login already runs on a background context, so fetching there is simpler. I don't check the result, so a failed fetch still lets login go through. The chooser then just behaves as it does today.

For the test, I'll extend `theLastProfileHasNoDelete`, which already turns on `hasAccountProfiles` and goes through the chooser. I give "user-ana" a `plan-family` service whose active window runs from 0 to 4102444800000. After sign-in, I wait for "Ana" and tap the `create` tile. Then I require a `CreateEditUserProfileFragment` in the chooser's fragments. After that I press back and continue the existing flow into settings.